The restore service needs to call the backup restore as a plain function over an Object argument, but performRestore takes a Uri and returns a count nobody uses. The restore should work with that call shape. Progress and completion should still be reported through resultSubject, so the service can update its notification and stop itself when the restore finishes.

Today performRestore(Uri) opens the file, restores every message the store lacks, updates the affected threads, emits an EmptyEvent on resultSubject, and returns the Integer done. The restore service hands this method off as a function of Object, so a signature that is typed to Uri and returns Integer does not fit it. The count is already carried by resultSubject. The new progress callback reads an Int as a count for the notification and reads the idle event after a count as the signal to stop the service. So the return value adds nothing. I will take an Object, cast it to Uri at the top, and return void. I could wrap the call inside the service instead, but the service is meant to pass the method directly.

The cast will throw ClassCastException if anything other than a Uri is passed. That is acceptable, since the only caller passes the picked file. The existing null check on openInputStream stays in place. Any other caller that reads the returned count will need a look. Tests should confirm that restoring a valid file emits the counts followed by exactly one EmptyEvent. They should also confirm that a non-backup file throws before anything is written.